The lucky-draw test only checks what the screen displays. The screen's sold count is never compared with the backend, and the test never confirms the backend recorded the share that was bought. A screen that shows consistent but wrong numbers would still pass. The test should verify the backend's state as well.

Right now the test reads the sold count back from lucky.selledText and treats it as the truth. It then checks that the remaining count is 100 minus that number and that the numbers move by one after a purchase. So if the app misparsed or invented the sold count, every assertion would still agree with itself. Nothing confirms that the purchase reached the backend either. AppTest is getting a static backend field that holds the Backend started in startBackend. That lets the test read the backend's state directly rather than re-parsing UI text.

I take the expected sold count from backend.luckySold and assert that the text view matches it. The remaining-count and buyed assertions stay as they are. After the buy, I assert that backend.luckyShares holds 1 for FansApplication.userId. That value is boxed, so I cast it to int for assertEquals. The field is only assigned when fans.api is unset, so it is null if the property is supplied externally. That mode probably needs a look. PromoteTest and PurchaseTest get backend checks in the same style.